The list and button-bar bindings no longer share one row model type. Each binding expects its own type: ItemState, PreferenceModel, BindableModel, and others. Its callbacks come from stray packages such as listener.TextChangeListener and binding.ObservableBase. As a result the generic adapter cannot hand the same models to every binding without mismatches. The two-button dialog binding should accept the shared quiz state model and use the project's standard listener and observable types.

Right now DialogButtonsBinding extends ButtonBarBinding2 and binds its buttons to an ItemState from app.practicetest2. setVariable casts the incoming object straight to ItemState and then calls setItem, which stores mItem and sets dirty bit 1L. The class implements listener.TextChangeListener. onFieldChange takes a binding.ObservableBase and always returns false, because no field is observed. Those package names don't match what the neighbouring bindings use: app.binding.callback.TextChangeListener and androidx.databinding.Observable. ButtonsBinding already does the same job against its own model type. The adapter is moving to calling setVariable with a ui.list.LifecycleOwner, so each binding needs to agree on its variable and callback types.

I'll switch the variable type to app.practicetest.ui.QuizStateBinder throughout: the setVariable cast, the setItem override, and the Javadoc. The abstract setItem signature and mItem field in ButtonBarBinding2 change in step, so the override still matches. ButtonsBinding moves to the same type. The BindableModel import gives way to ui.list.LifecycleOwner, matching the other bindings, although nothing in the parts of this class I'm touching uses it. The onFieldChange behaviour stays as it is. I keep the unchecked cast rather than adding an instanceof guard, so a wrong variable type still throws ClassCastException, as the comment says. A test should check two things. setVariable with a QuizStateBinder should set mItem and bit 0 of dirtyFlags. Any other type should throw.